The ViewBinding classes for our adapters and activities, including the view holder for order-history detail items, find their views through helper classes with unclear names, `b.c.c_2` and `b.c.b_2`, and call methods named `a`, `b` and `c`. Nobody can read or maintain these bindings, and they do not match the ButterKnife library the classes already implement `Unbinder` from. The bindings should use ButterKnife's documented internal helpers so the code is readable and relies on the real library. Binding behaviour must stay exactly as it is.

Right now this holder binding pulls seven views out of `source` with `c_2.c(source, id, message, type)`: the goods image, the name, type and price text views, the insure layout, the insure amount, and the quality years. The ID, the message text and the view class all match what ButterKnife's `Utils.findRequiredViewAsType` takes, in the same order. The message strings name the `@BindView` fields, so the call site stays the same except for the helper. The class already imports `butterknife.Unbinder`, so relying on `butterknife.internal.Utils` adds no new dependency.

One option is to keep a local helper and rename its methods. That keeps a duplicate of library code we already ship, so I would rather point straight at `Utils`. In this holder only the type-checked lookup appears, so the change is just the import and the seven calls. The sibling bindings need the same treatment. `ShopCartAdapter2$ShopCartItemHolder_ViewBinding` is the same pattern. `GoodsDetailActivity_ViewBinding` and `CheckGoodsActivity_ViewBinding` also use `c_2.b`, which becomes `findRequiredView`, and `c_2.a`, which becomes `castView`. Their listeners subclass `b_2` and override `a`; those become `DebouncingOnClickListener` with `doClick`. The other bindings that still reference `b.c.*` still need a look. Once nothing uses those helper classes, they can probably go.

The risk is a mismatch I miss: the wrong method picked for `a` versus `b`, or a listener still overriding `a`. With an unannotated `a` the build would still fail, because `doClick` is abstract, but every `doClick` should carry `@Override`. A test should inflate the holder layout and check that each field is non-null and of the expected type. Clicks on the activity views should still reach `onViewClick`. Any leftover import of `b.c` should fail the build.